The physics parameter sets in GameConfig have names like Boost, Recoil, Brake, Max, Aim and Zero. These say nothing about which material or object each one is for. Anyone tuning a level has to trace through the loader to work out which set belongs to wood, iron, balloons, TNT or tyres. The names should state the material so the values can be read and tuned directly.

Each Vec3 in GameConfig carries density, restitution and friction, which GameLayer passes from paramsZero into setDensity, setRestitution and setFriction on the ground fixture. In LevelLoader, each spawned object type gets one of these sets alongside its anchor: anchor2 with paramsBoost, anchor4 with paramsRecoil, anchor3 with paramsBrake, anchor5 with paramsMax, anchor6 with paramsAim. The names describe no material, so the meaning exists only at the call sites. I'm renaming them to paramsWood, paramsIron, paramsBalloon, paramsTnt and paramsTyre, plus paramsGround for the ground, based on what each loader branch spawns. The numeric values stay exactly as they are. paramsDefault keeps its name because it is already generic and is reassigned per level.

This is a pure rename, so behaviour must not change. Every reference has to move together, or compilation breaks. Besides LevelLoader and GameLayer, any other users of the old names still need a search. The real risk is mapping a branch to the wrong material, so I'll check that each anchor still pairs with the same numbers as before. A test could assert that each spawned body's fixture density, restitution and friction match the values it had before the rename.